The onboarding tooltip handler base class, like several presenters, refers to its reactive types and logger through short, unclear names such as u_2, v_2, o_2, a_2, b_2 and c_2. Reading or extending it means guessing what each one is: which is the scheduler, which is the single, which is the subject. Subclasses implementing getHintListToShow have to guess too. I want the handler's fields, constructor parameters, abstract signatures and logging to use the ordinary RxJava and Timber names, with no change in behaviour, so that the onboarding code can be read, maintained and subclassed with confidence.

Today OnBoardingHandlerImpl takes two schedulers typed u_2 and keeps two subjects built with a_2.x1(true) and a_2.x1(false) for scrolling-idle and content-loaded state. It holds a b_2() container for subscriptions and declares getHintListToShow as returning v_2<List<TooltipItem>>. It merges idle and loaded with o_2.m(...) and a lambda that ANDs the two booleans, receives a c_2 in onSubscribe, and logs each attempted tooltip through c40.a_2.a.s(TAG).a(...). Going by how they are used, these are a Scheduler, a BehaviorSubject created with a default value, a CompositeDisposable, a Single, combineLatest, a Disposable and a tagged Timber call. Nothing in the names says so, and that is the whole problem.

I will rename only where the meaning is clear from use: Scheduler, Single, Observable.combineLatest, BehaviorSubject.createDefault, CompositeDisposable, Disposable, and timber.log.Timber.tag(TAG).d for the log line. I am leaving the chained operator calls alone. Calls like .C(), .u0(uiScheduler), .c(...) and mCompositeSubscription.c(d) stay as they are for now. Guessing at each of them risks changing behaviour, and a pure type and import rename can't. The same mapping is being applied to the other presenters, such as MfaChallengePresenter, EditAddressPresenter and TripCountrySelectorPresenter, so the names stay consistent across the project.

The start condition must not change. The combined value is true only when scrolling is idle and content is loaded. Idle starts as true and loaded starts as false, so nothing shows until content is marked loaded. Subscriptions must still go into the composite so they are released together. The log line keeps its format string and featureName argument. Timber's d is the debug level, and whether the old call logged at that same level still needs a look.

Any class that extends this base and overrides getHintListToShow should probably switch its declared return type to Single as well. That keeps the code readable, even where it would compile unchanged. For tests, I want to pin down that the hint list is requested only after both idle and loaded are true. I also want to check that toggling idle back to false before loading shows nothing, and that disposing the composite stops further tooltips.